In the creator's article list, an article whose title, favorite count, comment count or creation time changes keeps showing the old values after a refreshed list is submitted. The list should redraw an item when any of these visible fields change, so the screen matches the data.

The DiffUtil callback in CreatorArticleAdapter uses the id alone in both areItemsTheSame and areContentsTheSame. So when a refreshed ArticleModel comes in with the same id but a new title or counts, the diff treats it as unchanged and never rebinds the row. The comment above it even describes this behaviour. Identity by id is right for areItemsTheSame, but the contents check has to look at what the row actually shows.

I am keeping the id check and also comparing title, favorite_num, comment_num and create_time, the fields I take to be the ones drawn on screen. I am not using whole-object equality. ArticleModel may not be a data class, and even if it is, fields the row never displays would then cause needless rebinds. If the row shows another field, such as a cover image or an author, it has to join this list, so the binding code still needs a look. A test should submit two lists with the same id and a changed title or count and check that a change notification is sent. It should also check that identical displayed fields send none.